In the recharge grid adapter, the field that holds the currently selected cell has a vague name, clickTemp, which suggests a scratch value rather than the selection. It should be renamed so its purpose is obvious to readers, with no change in behaviour.

RechargeGridViewAdapter keeps the index of the highlighted cell in a private int, clickTemp, which starts at -1 so that no position matches it. setSeclection writes the new position into it and calls notifyDataSetChanged. When the view for each cell is built, the field is compared with position to choose between the press and un-press backgrounds. The name hides all of this, and readers have to trace these uses to learn what it means. I'm renaming the field to selectedPosition, which matches its comment and its role.

Because the field is private, the rename only touches its declaration, the assignment in setSeclection, and the comparison in the view code. The -1 start value and both background branches stay the same. I'm leaving the misspelled setSeclection alone because it is a public method, and callers elsewhere probably use it. No test is needed; a build that compiles is enough.